Our Hilt fragment base classes, including the bottom-sheet one, build their fragment context wrappers by calling the wrapper's constructor directly. We want them created through the Hilt fragment component manager's supported entry point. Then wrapper creation goes through one sanctioned path and keeps working if the wrapper's construction changes.

Today BaseHiltFragment builds the wrapper in two places. The first is the one-time setup that stores componentContext, created only when it is still null, over super.getContext(). The second is onGetLayoutInflater, which wraps the base inflater so inflated views can reach the fragment's component. Both call new ViewComponentManager.FragmentContextWrapper(...) directly. That ties us to the wrapper's constructor rather than to FragmentComponentManager.createContextWrapper, which is probably the entry point the library intends. I'll switch both call sites to the factory.

The factory's return type is probably plain ContextWrapper, while componentContext is typed as FragmentContextWrapper, so the stored field needs a cast. I'd rather cast than widen the field type, since other code may rely on it. The inflater path can pass the result straight to LayoutInflater.from. The same edit applies across the other Hilt fragment bases. A test should confirm componentContext is still a FragmentContextWrapper and that inflated views resolve the fragment's component.